The comment above the share button's click handler in the quiz overview misleads. "Below Android 13, which never grants it" reads as if older Android versions never grant the storage permission, which is the opposite of the truth. It should state plainly which versions the permission check applies to, and why newer versions skip it.

The handler shares the score text when either the SDK is at least TIRAMISU or WRITE_EXTERNAL_STORAGE is granted. Otherwise it only requests the permission with code 9, and nothing in this fragment shares afterwards, so the user has to tap again. The code is correct, but the comment's relative clause "which never grants it" attaches to "below Android 13". That reverses the meaning: Android 13 and later are the versions that never grant that permission, which is why the SDK check short-circuits it. It also leaves out that the message being shared is plain text and needs no storage access at all.

I am only rewording the comment. It will say that the gate applies below Android 13, that later versions never grant the permission, and that the text share needs none. The note about the code-9 request and the required second tap stays, because it still describes what happens. The behaviour doesn't change, so no test needs to pin anything new. The similar comment in the course sub-category fragment gets reflowed for line length at the same time.